The Item fields that hold a catalogue entry's image, title and description have unclear names (z5gg0ei1, z5gg0et3, z5gg0ed4), so the adapter, details screen and tests are hard to read. They need readable names, and loading the existing data must keep working.

Today the list adapter's onBindViewHolder in ExtremeMeme sets the row title from z5gg0et3 and the description from z5gg0ed4. It builds the asset path "diplomatist/" plus z5gg0ei1. DetailsFragment and CatalogueTest read the same opaque names. The names carry no meaning, so anyone touching this code has to guess which field is which. I want to rename them to image, title and description. The catch is that the items are probably deserialized with Gson from data that still uses the old keys. A plain rename would quietly leave every field null. Annotating each renamed field with @SerializedName of its old key keeps the data format as it is, so I don't need to touch the data itself.

Every reader of these fields has to move to the new names: this adapter, DetailsFragment, and the assertion in CatalogueTest on favList.get(0). Other users of Item still need a check. Item is also Serializable and is passed through fragment arguments. That works within one run, but anything kept in Java-serialized form would now have different field names, which needs a look. The existing test asserting "Blue wheel" as the first favourite's title checks that mapping through the annotations. A check that description and image are non-null after loading would be a useful addition.